The POST helper in PostWebHTTP drains the server response with its own hand-written buffer loop. That repeats stream-to-bytes logic the project already has through a library it depends on. The response should be read through that existing utility instead. The method should still return the body as a UTF-8 string, or null on failure.

Right now, after writing the request body and closing `os`, the method takes `connect.getInputStream()`. It reads that stream in 4096-byte chunks into a `ByteArrayOutputStream`, closes the stream, and returns `resposta.toString("UTF-8")`. The loop works, but it is boilerplate, and the PDF viewer dependency already provides `Util.toByteArray(InputStream)` for the same job. I'll call that, wrap the bytes in `new String(..., "UTF-8")`, close `is`, and return the string. The `ByteArrayOutputStream` import goes away and the `Util` import comes in. The alternative of pulling in a separate IO library just for this isn't worth a new dependency.

The behaviour should be unchanged. Decoding still happens once over the complete byte array, so multibyte characters split across reads are not an issue. Any exception, including one from `toByteArray`, still lands in the existing catch and the method returns null. One catch: if reading fails, `is.close()` is skipped, same as before. A test should post to a stub returning a non-ASCII UTF-8 body of more than 4096 bytes and confirm the returned string matches exactly.